The profile entity behind the person base info screen is called UserProfile2. The name hides what the class holds and invites confusion with other profile types. It should get a name that says it is a user's base info as that screen shows it, and every user should be updated to match.

Today PersonBaseInfoActivity keeps a field of type UserProfile2, and showProfile takes a UserProfile2 to fill its views. GiftApi.detailUserDataReq also returns that type, posting to the meter data URL with UserProfile2.class as the target. The "2" suffix says nothing about what the class is for. The class comment also says it is the only non-final class with overridable accessors, and that says little about the class's purpose. I want a rename to BaseInfo, plus a comment that describes the content. I am not changing behaviour, so I prefer a plain rename to a wrapper or a subclass alias.

The class file moves to the new name. The import and field in the activity change, and so does the showProfile signature. In GiftApi I change the return type and the class literal, and I can return the post result directly instead of going through a local. Other references to UserProfile2 still need a search. Since the class name drives the parsing, a test should check that a response still parses into BaseInfo with its fields filled.